The library summary built from the remote-manage screen's state cannot read what it needs. The state holds the movie total, the status text and the per-type uploaded counts, but not under the names the summary code reads. The summary should show totals, status and live/movie/series counts, and it should show the counts only once an upload is running or has finished.

RemoteManageUiState's constructor already receives movieTotal, status, liveUploaded, movieUploaded, seriesUploaded, uploading and uploaded. It exposes its fields under its own names, plus deviceId as an alias for sessionId for the key handler. AppUtils.buildLibrarySummary probably expects moviesTotal, statusText, liveLoaded, moviesLoaded and seriesLoaded. It also needs one flag that says whether the per-type counts mean anything. I am following the deviceId pattern here: I add public final fields under the names the reader uses and assign them from the same constructor arguments. I prefer this to renaming the existing fields, which other callers may still read.

The flag is countsAvailable = uploading || uploaded. That is my guess at when the counts matter. Before any upload the counts are probably zero and should not appear. While an upload is running they show progress. I should check the copy/mask path, since any new state goes through this constructor and the aliases follow it. A test should build a state with uploading and uploaded both false and check that countsAvailable is false. With either one true it should be true, and each alias should equal its source argument.